The forgot-password reset form still talks to the old auth session class and the store-app reset callback, while the login flow and its fragments now use the shared auth repository. The bindings fall out of step with the fragments and view model they serve. The submit button should follow whether a password has been entered, and a confirmed reset should go through the repository, with the result reported back through the login module's own forgot-password callback.

Today this binding pulls `fragment.authManager`, typed as the session-layer `AuthManager`. It hands the reset to `resetPassword(password, email, ...)` with a `ResetPasswordCallback` from the store app's login package. It also enables submit from `viewModel.isSubmitEnabled()`. The fragments in this flow have moved to an `authRepository` field of type `AuthRepository`, as the register and forgot-password-email bindings show, and the view model now exposes `isPasswordFilled()`. So this binding is the piece still pointing at the old names. I am switching the import, field access and callback type to `AuthRepository`, `fragment.authRepository` and the login module's `ForgotPasswordResetCallback`, and the submit flag to `isPasswordFilled()`. That keeps the reset result handled inside the login feature rather than by a class from another module.

The surrounding logic stays as it is. The dirty-flag gate `0xc2L` still guards the submit flag, and it falls back to false when the view model is null. The click only calls `resetPassword` when the password and email are non-null, the passwords match and the input is valid. I keep the local variable name `authManager` to limit churn. The progress root view can still be null when the fragment has no binding or progress include, and the callback must tolerate that. I still need to confirm that `ForgotPasswordResetCallback` takes the same fragment-plus-view-list constructor, and that `AuthRepository.resetPassword` keeps the password, email, callback argument order. A test should check that submit is enabled exactly when a password is filled. It should also check that a valid, matching submission calls the repository once, with the callback wired to the fragment.